The week report fragment no longer fits with the rest of the report screens. It refers to helper and wrapper types such as NullChecks, SubscriptionHandle, NativeAdItem, ResultHandler and UnitResult, while the sibling month and year report fragments are being moved onto the Kotlin runtime, RxJava, AndroidX and Play Services ad types the app depends on. The week fragment should work against those same libraries. Separately, its week limit is wrong: it ends inside the current week. It should end at the last day of the previous week, so browsing stops at the last full week.

Right now the constructor builds weekEnd by stepping the calendar back one week with add(4, -1), setting DAY_OF_WEEK to getFirstDayOfWeek(), setting the time to 23:59:59, then adding 7 days. Going back a week and forward seven days nets out to the first day of the current week at 23:59:59. The comment says the next-week button is disabled from there on. So the limit sits one day into the week that is still running, which is not a clean boundary. Probably the intent is to stop at the last completed week, which means the end of the previous week's last day. Adding 6 days instead of 7 after landing on the previous week's first day gives exactly that. I'll rewrite the comment so it describes the new point: for a Wednesday, the day before this week's first day at 23:59:59, with milliseconds still taken from the current time.

I'm keeping the step-back-then-set-first-day sequence rather than setting DAY_OF_WEEK on the current week and subtracting a day. The existing sequence already respects the locale's first day of the week, and changing only the final offset keeps the fix as small as possible. If today is itself the first day of the week, stepping back still lands on the previous week's first day, and adding 6 days gives the previous week's last day. If the locale starts the week on Sunday, the result is a Saturday, and for Monday it is a Sunday. Milliseconds are not reset, so comparisons with weekEnd are only meaningful at second resolution or coarser. I'll leave that as it is. The code that compares the browsing calendar against weekEnd to disable the next button also needs a look, to confirm it behaves sensibly with the earlier limit.

The bigger part is moving the fragment off its own helper types and onto the real library APIs, matching what is happening in the month and year report fragments. Null checks go through kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The collection helpers listOf, throwIndexOverflow and firstOrNull become CollectionsKt calls, and icon tinting uses ContextCompat.getColor. The ad field changes to com.google.android.gms.ads.nativead.NativeAd, and the subscription handle becomes an io.reactivex Disposable.

The ad loading chain follows from that. loadNativeAd's result is typed as a Single. The loaded and error callbacks are Function1 values returning Unit. The success path is wrapped in an io.reactivex Consumer, and forwardAdResult and forwardAdError take Function1. The static callbacks onNativeAdLoaded and onNativeAdError return Unit.INSTANCE. The premium click uses PremiumActivity.Companion, matching ExportActivity.Companion, and the nested Companion constructor takes DefaultConstructorMarker, as in the monthly fragment. Whether ObservableFactory.loadNativeAd and PremiumActivity actually expose these types still needs checking, along with the other call sites.

None of this should change runtime behaviour. The order in onDestroyView stays the same: dispose the ad subscription first, then null the binding, so a late ad result cannot reach showNativeAds. The visibility logic in showWeekReport, the premium tag handling, and the single-ad guard in showNativeAds are untouched. The only intended behaviour change is the weekEnd offset.

For tests, the thing to pin down is weekEnd. Under both a Sunday-first and a Monday-first locale, it should be the day immediately before the current week's first day, with HOUR_OF_DAY 23, MINUTE 59 and SECOND 59. Running it on the first day of a week and on a mid-week day covers the boundary case. The test should also confirm that, starting from the current week, the next-week control stays disabled at the new limit. Beyond that, it is enough for the fragment to compile against the real types and for an ad load to still end up in showNativeAds.